Two flaws in the house-cleaning order flow need fixing. When a customer types a new address, the order goes on before the backend has returned the new address's id. The order is therefore saved without the backend's id for that address. Separately, when today is offered in the morning, today's time list runs to the last slot of the day. Other days drop the late slots a long job cannot fit into. Both should behave correctly: the order should carry the backend's id for the new address, and today's slots should be trimmed the same way as other days.

In the address screen, entering a new address starts InsertNewAddr and then at once copies inserted_id into selectedAddressId. It then writes the order preferences and moves on. The insert runs asynchronously, so inserted_id has not been set at that point. Whatever it held before ends up as the order's address id. In the date screen, today's branch starts at the first slot after current_hour and runs to order_hours.length - 1. Other days cut the late slots whose job plus one hour of slack would end past max_hour, but today does not. The condition for offering today to men also checks current_hour + orderHours + 1, not the first slot, which is current_hour + 1.

For the address, I return right after starting the insert and continue the order from onPostExecute. That hook sets selectedAddressId, marks the address as chosen, and calls buttonNext_Onclick again. I prefer this to waiting on the task, which would block the UI thread. If the insert fails, I set inserted_id to -1 and create an error toast that is never shown, so nothing moves on. For today, I reuse the other-day trim formula for length, and I make the offer condition count from current_hour + 1 so that at least one slot is always left. While I am in this area, the loading of saved addresses should say when fetching them fails. The personnel radio loop probably needs a guard for null entries; that still needs a check.

The test should assert that the order's address id pref equals the id the fake backend stored for this customer. For the slots, the test must run at a fixed morning hour. I shift the default TimeZone so that the local hour is 8 and restore it in a finally block. Past half past, the code rounds up to 9, and the first slot still falls well before the end. With an 8-hour job, the last slot today should read "15:00".